The view binder for calendar proposals casts the results of findViewById to View when filling in the divider and location divider fields. Those casts do nothing, and lint and IDE inspections flag them. The warnings should go away, with behaviour left exactly as it is.

In CalendarProposalViewBinder, the holder setup looks up each child view by ID. Most lookups cast to a concrete widget such as TextView, LinearLayout or Button, which those fields need. The divider and locationDivider lookups, for R.id.divider and R.id.location_divider, cast to plain View. findViewById already returns a View, so those two casts are redundant. They only add noise and set off redundant-cast warnings.

The fix is to drop the (View) cast on those two assignments and leave everything else alone. The other casts stay. Even if findViewById turns out to be generic in this project's SDK, removing the casts on the typed-widget fields is a separate cleanup, and I would rather keep this change minimal. There is no runtime difference, because no cast to View can fail here. So no new test is needed beyond the build compiling and the existing binding behaviour staying the same. I only need to confirm that the holder's divider fields are declared as View.